The job tests borrow their shared helpers (waiting, idling, reading a view's text, unpacking responses) from a single test class in the main package. Every test is tied to that one test. I want the helpers to live in one neutral shared place so each test stands on its own.

Right now this test statically imports all, idle, texts, unpack and waitFor from HomeJobsTest in com.ixdevex.uplive.main. Several other job tests do the same. So a helper library sits inside a test class, and renaming or deleting HomeJobsTest would break unrelated tests. The cure is a final, non-instantiable helper class at the package root, com.ixdevex.uplive.Jobs, with public static methods such as server, host, idle and waitFor. Each test then points its imports there. For this file that is only a swap of the static-import owner, and the signatures have to match so no call site changes.

Other files need the same treatment. Some reach the helpers through the qualified HomeJobsTest.idle or HomeJobsTest.text, and DiscoveryJobsTest needs a plain import of Jobs for those calls. Whether HomeJobsTest itself should keep or drop its copies still needs a look. The check is that every job test compiles and runs as before, with its assertions unchanged.